The password-reset screen, like several other screens, has leftover clutter: an import that nothing uses and a call that fetches the verification repository's instance and throws the result away, just before each reset request is built. This makes it look as if the repository is needed when it isn't. Clean this up without changing how password reset by email or phone behaves.

In ForgetPasswordActivity, both the email branch and the phone branch call VerifyRepository.getInstance() as a bare statement once the password check passes. The result is never stored or used. The next step builds a HashMap with email or phone plus password. The SingleSubscribeProxy import is also unused, and the VerifyRepository import exists only for those two calls. The same pattern appears in the wallet, traffic, invite, rebate, message, shop, settings, server list and pay confirm screens. So this is probably a leftover habit and not a deliberate dependency. I'll remove the calls and the dead imports together so the file reads honestly. I'll keep CommonRepository and the other imports that are still referenced.

The one risk is that getInstance() does useful work as a side effect, such as lazy setup that a later request depends on. Before deleting the calls I need to check the repository's getInstance() and confirm the reset requests go through HttpBuilder without needing it. A test, or a manual pass through both reset paths, should confirm three things. The empty-password prompt still returns early. The request parameters are unchanged. The success and error handling behave as before. The file should also still compile cleanly without the removed imports.